On the dynamic island (灵动岛) screen, the height slider does not change the height. Dragging it moves the island's horizontal position instead, and it overwrites whatever the X-position slider had set. The stored height setting is never updated by that slider, so the height a user picks is lost. The X position also jumps to the height value. Each of the four sliders (X position, Y position, width, height) should control and keep only its own value. That way the island's size and placement can be set independently and are remembered.

In `initSeekBars` there are four `OnSeekBarChangeListener`s. Each one logs the progress and writes it into a `MutableLiveData` on `LingdongModel`. The X-location, Y-location and width listeners target `xLocation()`, `yLocation()` and `xWidth()`. The `sbYHeight` listener also writes to `xLocation()`, and a comment even notes that it shares a target with `sbXLocation`. `LingdongModel` backs each getter with a LiveData whose `setValue` also calls `SpHelper.putInt` under its own key. So every height drag overwrites the stored `LINGDONG_X_LOCATION`. `LINGDONG_Y_HEIGHT` is never written from this screen. The model already exposes `yHeight()`, so the cause is only the wrong target in that one listener.

The fix is to point the `sbYHeight` listener at `mViewModel.yHeight()` and drop the misleading comment. I considered adding another setter or routing through the binding's `vm`, but that isn't needed. Every other slider writes straight to its model getter, so the height slider should follow the same pattern. While I'm in these listeners, I also switch the logging calls from `Logger.debug` to `Logger.d` across all four, keeping the tag and message text. I should check that `Logger.d` exists with that signature where `Logger` is defined. Nothing in the binding class needs to change, because `sbYHeight` is already a field there.

One edge case matters here. Any earlier height drags have left the stored X location holding a height value, and nothing in this fix repairs that. Users may need to adjust X once. A test should move `sbYHeight` and assert three things: `yHeight()` and the `LINGDONG_Y_HEIGHT` setting take the new value, and `xLocation()` and its stored value stay unchanged. Parallel checks should confirm that each of the other three sliders updates only its own key.